Two tests in the notification test class each open the notification list by spelling out the same long route: log in, go to the "mine" tab, wait for the settings card, open more settings, then tap the notification button. Because the route is copied, any change to it (a renamed view, an extra screen, a different wait) has to be fixed in both places and can drift. I want the route written once and shared, with both tests still checking exactly what they check today.

Today both `notificationListShowsMessagesAndATapGoesBackToTheMainScreen` and the paging/refresh test build their starting point by hand. Each logs in with `PHONE` and `PASSWORD`, clicks `R.id.menu_mine`, waits until `cv_setting` exists, clicks it, clicks `btn_notification` on the `MoreSettingActivity` returned by `next`, and finally takes the `MyNotificationActivity` from `next`. Only after that do they differ: one waits for three rows and checks titles, the other waits for ten rows and works with the `SwipeRefreshLayout`. The duplication is the whole problem; nothing is broken.

I'll pull the six steps into a private instance helper that returns the `MyNotificationActivity`. It has to be an instance method rather than static because `login`, `click`, `next` and `waitFor` are probably inherited from `AppTest` and tied to the running test. A `@Before` method is tempting but wrong here: the second test adds rows to `server.table("notifications")` before it logs in, so the navigation has to happen at a point each test chooses, and other tests in the class probably don't want to start on this screen at all. Calling the helper where the old block was keeps the seeding-then-login order intact. The helper name must not collide with the existing static `click(Notification)` or the inherited `click` overloads, so it gets its own distinct name; I'll place it among the other private helpers near the bottom.

No behaviour changes, so no new test is needed. The check is that both tests still pass unchanged, and in particular that the second test still sees its ten seeded notifications, which confirms the seeding still runs before the login inside the shared route.